When a player tries to join an internet lobby and the lobby server cannot be reached, or the version check rejects the player, the join just stops silently. The player gets no message and cannot tell why nothing happened. The failure should be shown, as other failed lobby checks are.

In the join path of the worker handler, the code fetches a version code and asks `worker.activity.onVersionCheck`. If the fetch returns -1 or the version is rejected, it throws a `CommunicationErrorException` with error codes -1, -1. The catch block only holds a comment, so both a failed fetch and a rejected version end the join with no callback. That is the cause: the activity is never told. I'll make the catch call `worker.activity.onLobbyCheckFail(lobby, ex.getError(), ex.getReason())`. This reuses the failure callback the activity already has, so I don't need a new path. The activity probably turns the error and reason into its existing dialog. I still need to check what it shows for the -1 codes coming from the version branch.

The comment over the throw also needs to say the join is now reported as a failed lobby check. The test should load the list against a working server and tap join. It should then wait for the "Enter the lobby" confirmation, point the preferences at an unreachable server, and confirm. At that point the dialog must read "The lobby server could not be reached."